After someone saves a language choice in the change-language screen, the language test only checks that screen again. It does not check that another screen, such as the login screen, also picks up the chosen locale. The test should confirm the language choice carries over to other activities, so that a regression showing untranslated text there gets caught.

Right now the test in ChangeLanguageActivityTest saves a language and asserts that the result code is RESULT_OK. It then rebuilds ChangeLanguageActivity and checks that btn_save_language reads "Save". That only shows the setting survives a restart of the same activity. It says nothing about whether other screens pick it up. The locale is probably applied per activity through a shared base context or a helper. So a screen that skips that path could still show the wrong strings, and nothing would catch it.

Login is the natural second screen to check, and the test can use Robolectric to bring up the login activity, LoginTg. I will assert that the hint on the et_password EditText reads "Password". That matches the English expectation the test already uses for "Save".

I will keep this inside the existing test method rather than writing a separate test. The saved preference is set up there, and a new test would have to repeat that setup.

LoginTg may need the Backend or session state from the existing setup in order to launch. That still needs a look. The test needs imports for EditText and LoginTg.